In the text editor's underline toggle, the local names for the underline spans are copied from the style-span handling. That makes the block read as if it deals with bold/italic styles. The underline logic should read clearly as underline-specific so later edits don't confuse the two paths.

When the underline checkbox changes, the handler reads `chk_text_underline.isChecked()` into `isUnderline`. It then pulls every `UnderlineSpan` from the editable's full range and removes each one. The array and loop variable are called `styleSpans` and `styleSpan`, which are probably leftovers from a neighbouring block that handles `StyleSpan`. The behaviour is correct, but the names suggest the wrong span type. Someone editing this later could easily mix it up with the bold/italic code.

I'm renaming them to `underlineSpans` and `underlineSpan` rather than restructuring the handler or pulling out a shared helper. A helper is tempting, but it would widen the scope beyond clarity. The null check, the length check, the loop over `getSpans(0, editable.length(), ...)` and the `removeSpan` calls stay exactly as they are. Nothing else needs changing, and there is no new behaviour for a test to pin down. Any existing test should simply still show the underline spans being cleared across the whole text.